Registration on the login dialog rejects valid email addresses. Addresses with uppercase letters, digits or hyphens in the domain, or with several dot-separated domain parts, get the "Email incorrect" alert. Real users' addresses should be accepted, and the register test should cover such a case.

Right now isValidEmail in LoginDialog checks the input against a hand-written regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. An address like A.b@Mail-1.sub.example fails because of the capital letter, the digit and hyphen, and the extra subdomain. I could keep widening the character classes by hand, but Android already provides Patterns.EMAIL_ADDRESS, which handles mixed case, hyphens and multi-label domains. Using it means one import and a matcher call, and the empty-string check and the alerts stay as they are.

In the test, isValidEmail is private, so registerChecksIdPasswordAndEmailThenLogsTheNewIdIn reaches it through reflection, setAccessible, and an assertion that the mixed-case, multi-label address is accepted. The test method then has to declare throws Exception. The rest of the register flow stays unchanged.